Across the HTTP callbacks and screens, parsed JSON is held in a variable named `obj`, which says nothing about its contents. In AutoTopUpCallback and similar handlers it should be named for what it is, such as the server response, so the parsing logic is easier to read and maintain.

In AutoTopUpCallback.onHttpSuccess, the entity string is parsed into a JSONObject named `obj`. The code reads ResStatus from it. When the status equals "0", it takes ResData and passes its setAutoTopUp boolean to enableAutoTopSuc. Otherwise it passes ResMsg to requestFail. The name `obj` hides the fact that this is the whole server envelope rather than the payload. That matters because `resData` sits right next to it.

I rename it to `response` here and in the other envelope-parsing callbacks, such as RateCallback, BankListCallback, DeleteCardCallback and the inline callback in BankDetailsPresenter. Where the JSON is not a response envelope, I use a name that fits the data instead, such as `card` or `payment`. This is a pure rename with no change to keys, branches or view calls, so behavior should not change. There is nothing new to test, and existing behavior should simply hold. I still need to check the remaining files for other uses of `obj`.